The code for the multiplayer room and player setup has small readability problems. A cancelled waiting-room result is checked against a bare 0 where the Android result constant would be clearer. There are throwaway copies of values that are already usable. There is a redundant ternary on a boolean. I want these tidied so the intent reads clearly, and behaviour must stay exactly the same.

When the waiting room returns a non-OK result and the game is not starting, the helper leaves the room for code 10005 and for code 0. Activity.RESULT_CANCELED is 0, so naming it changes nothing at runtime and says which case this is. In showWaitingRoom, minParticipants is copied into a final local MIN_PLAYERS before being passed along. That copy adds nothing, so I pass the parameter directly. In the player ordering, startFirst is assigned through a ternary that yields true or false. The comparison i == 0 already gives that result.

The Runnable posted to Gdx.app used a final alias _players so the anonymous class could capture the list. players is never reassigned after it is built; only addAll is called on it. That makes it effectively final, so it can be captured directly, assuming the project compiles at Java 8 or later. I still need to confirm the language level and that nothing reassigns players earlier in the method.

This is part of a wider cleanup of redundant casts and naming in other classes. Nothing observable should change: room-leave behaviour on 10005 and cancel, and the list and start flag handed to onPlayersReady, are what a test should check.